The static field-injection setters in the Dagger members injectors, such as FindUsDetailsActivity's injectAnalytics and injectDeviceUtils, carry no record of which field each one writes. Tooling that maps a setter to its target field has to guess from the method name. Each setter should declare the fully qualified field it writes.

Right now FindUsDetailsActivity_MembersInjector has two public static setters. injectAnalytics assigns instance.analytics and injectDeviceUtils assigns instance.deviceUtils. injectMembers calls both, with values taken from the providers. Nothing on either setter says which field it targets. Method names like injectMAssetProvider elsewhere show that you can't reliably reverse the name back to the field. Dagger's annotation for this is InjectedFieldSignature from dagger.internal. It takes the class's fully qualified name plus the field name as a string, so I'll import it and put one on each setter. The bodies, visibility and signatures stay as they are.

The other members injectors in the project need the same treatment. Any I miss would leave that tooling with partial data. For a test, I'd check by reflection that each inject* method carries the annotation, and that its string matches the declaring class and field exactly, e.g. "com.fenletra.netbank.feature.findus.view.FindUsDetailsActivity.deviceUtils". A typo in that string would otherwise go unnoticed.